Several failure branches in RetrofitCallWrapper create a result object in a temporary local just to pass it straight to callback.fail. One of these locals, in the UCanSignResult path, is named exactly like its class, which is confusing. Tidy these failure paths so they are shorter and easier to read, with no change in behaviour.

Today each failure branch builds an empty result, an AppResult or a UCanSignResult, stores it in a local, and hands that local to callback.fail. That includes the non-success status branch after the two DLogger.e calls and the onFailure handlers that call hiddenIndicator first. The locals are never read again. The one declared as "UCanSignResult UCanSignResult" shadows its own type name, which makes the line harder to read than it should be. I'll pass the new object straight to callback.fail in each spot.

I'm not adding a shared helper or a cached failure instance. A shared instance could leak state if a callback mutates the result it gets. A helper would hide which result type each path returns, and in these onFailure bodies the type is the useful information. The order stays as it is: hiddenIndicator or the logging runs first, then fail with a fresh default object. Nothing outside these bodies needs to change for this cleanup. A test should check that each failure path still calls fail exactly once, with a newly built result of the right type, after the indicator is hidden.